The key handlers in WebAppActivity forward each event to the entry proxy and fall back to the default Activity handling only when the proxy does not consume it. They express this in a roundabout way that is hard to read, and onActivityResult boxes its integer arguments by hand. Tidy these up so intent is obvious while behavior stays exactly the same.

Today onKeyDown, onKeyUp and onKeyLongPress each call mEntryProxy.onActivityExecute with the matching SysEventType and the key code plus event. Each then returns `!ret ? super.onKeyX(...) : ret`. Read carefully, this returns true when the proxy returns true, and otherwise returns whatever the superclass returns. `ret || super.onKeyX(...)` means the same thing, including the short-circuit. When ret is true, super is never called, which is the contract the comment above onKeyDown describes: default handling runs only when the proxy returns false. I prefer this form to an if/else because it is a single expression per method and reads as "consumed, or let the platform try." In onActivityResult the explicit Integer.valueOf calls are redundant, because autoboxing into the Object[] produces the same Integer objects. So I rely on autoboxing.

Nothing else in the file needs to change, and the proxy interface is untouched. This fits with the similar cleanup elsewhere, such as dropping redundant casts and temporaries. A test should pin down that when the proxy returns true, each key method returns true and does not reach the superclass. When the proxy returns false, the superclass result should pass through. onActivityResult should still deliver requestCode and resultCode as Integers in positions 0 and 1, with data in position 2.